The table models in the XML output tool controls identify the XPath column with a bare literal 0 in several places. They should name that column instead, so the column layout is easy to read and consistent across the data-source and transformer controls.

Right now XMLtoDataSourceControl's table model checks `col == 0` in getValueAt and uses `case 0` in getColumnName to decide when it is dealing with the selected-XPath column. XMLTransformerControl's getColumnName does the same with `case 0`. Behaviour is fine, but the meaning of that 0 is implicit and repeated, so if the column order ever changes the literals would have to be hunted down one by one. I'll refer to the column through a named constant, XPATH_COLUMN. Since both controls extend XMLOutputToolControl, it probably belongs there or is already declared there; I still need to check which.

A `case` label needs a compile-time constant, so XPATH_COLUMN must be a final int initialized to 0. That keeps behaviour identical. The other column, the writable column in getValueAt's else branch, keeps its current handling. A test should confirm that column 0 still returns the short XPath and the STR_SELECTED_XPATHS header in both controls.